The lunch club address selection bottom sheet no longer compiles against the design system. Its `SelectionBottomSheetAction`, `Icon` and text components have renamed their parameters, and other saved-address screens are moving over too. The sheet needs to build again and keep working exactly as before, with the same icons, colours, text style and selection behaviour.

Right now the bottom sheet builds each `SelectionBottomSheetAction` with `onAction` to forward the chosen address to `onAddressSelected`. `BottomSheetAddressSelection` passes `iconConfig` to both `Icon` calls, the pin-style icon and `LocaleLunchClub` at `DpSize(32.dp)`. It also passes `textOptions` to the text for the address name. The design-system components now name these parameters differently, and the named arguments no longer resolve. The other saved-address file is being moved to `icon =` and `color =` for `Icon` and `defaultIconConfig`, which suggests the same rename is going through the whole feature.

I'm keeping this a pure rename: `onSelected`, `config` and `options`. The values stay as they are: `defaultIconConfig(LocaleColor.Magenta)`, `LocaleColor.MediumGray`, and `TextOptions` with small size and semi weight. I won't add compatibility overloads in the design system, because the call sites should follow the new API. The positional arguments to `Icon`, which are the icon, `Modifier` and size, still need a check against the new parameter order. A compile check plus a UI test that tapping an address calls `onAddressSelected` with that address would cover it.